The toolbar animation helper builds its vertical expand and collapse animations with a long constructor that repeats the same top-edge pivot settings every time. It also reaches the event bus through an accessor name that is being retired across the app. Callers should use the project's current, simpler forms so the code stays consistent, without changing how menus animate or which events reach subscribers.

Right now `createExpansionVertical` and `createCollapseVertical` each build a `SizedHeightScaleAnimation`. They differ only in the 0→1 or 1→0 range and always pass `Animation.RELATIVE_TO_SELF, 0.0f` for both pivot axes. That pivot never varies, and the doc comment promises a top-edge pivot so the view opens downward. So I want a height-scale animation that takes just the view and the from/to values. Before I rely on `HeightScaleAnimation`, I need to confirm that it really anchors at the top and still resizes the view's height the way the sized variant does. If it scaled around the centre, the toolbar would open from its middle. I also need to check whether anything else still uses the sized class.

The bus accessor rename has to reach every caller at once, or the build breaks. That covers `post` here and in the editor, menu, annotation and fragment classes, and also the `register`/`unregister` pairs in the file-browser and search fragments. I expect the renamed accessor to return the same singleton. Otherwise subscribers registered through one name would miss events posted through the other, so that is worth a look. A test should check three things: expansion grows height from zero to full from the top edge, collapse does the reverse, and the submenu-selection event is still posted once when the expansion starts.